In STApplication.updateLanguage, the local variable holding the stored language code is named APPLICATION_LANGUAGE_CODE. That is constant-style naming, which suggests a static final field rather than a local read from PreferenceManager. It misleads readers. The variable should be renamed to ordinary local-variable style, matching the wider cleanup of unclear local names, with no change in behaviour.

Today updateLanguage reads PreferenceManager.getLanguage(context) into a local called APPLICATION_LANGUAGE_CODE. It then compares that value case-insensitively against "en", "fr", "it", "jp" and "zh" to choose a Locale. A non-empty code that matches none of these falls back to Locale.ENGLISH. The upper-snake-case name is the only problem. Anyone skimming the method could take it for a class constant and look for its definition elsewhere. I rename it to languageCode, which says what it holds and follows Java conventions for locals.

I want this to be a pure rename, not a reshaping of the if/else chain into a map or switch. Other renames in the same sweep (comparatorProductList, filtersLayout, currentSensingIntent, tableReference) are rename-only too, and restructuring here would risk altering the case-insensitive matching or the English fallback. The empty-string check stays as it is, and so does the note that the stored value is left untouched. Every use sits inside this method, so nothing outside it has to change. A test, if one is written, should pin the behaviour down. Each of the five codes maps to its Locale, in any letter case, and an unknown code maps to English.